HelloActivityThree has none of the static printHello methods that the other demo activities are getting. It needs printHello01 through printHello09, which callers invoke by name. Each takes a String array, ignores it (null included), and prints the single line "Hello", matching the rest of the demo set.

Right now the class only sets its content view to activity_demo3_hello_three and offers no static entry points. HelloActivityOne is getting the same nine printHello methods, so this class falls out of step unless I add them too. The sets elsewhere are not all the same size: HelloActivityTwo jumps from 09 to 28. For this class the goal is exactly 01 through 09. I considered a single private helper that all nine delegate to. I'm writing each body inline instead, as a direct System.out.println("Hello"). That matches the siblings and lets any one method change later without touching the others.

The methods are static, so no Activity instance or lifecycle is involved. Args are never read, so null, an empty array and a populated array all behave the same. A short Javadoc should say this. A test should redirect System.out and call each of the nine with null, an empty array and some contents. It should check that each call produces exactly "Hello" followed by the line separator, and nothing else.